The reference-data UI tests each rely on a local GUI helper that lives in the reference-data test package, while a shared test-support library already provides the same kind of Swing driving: pressing buttons, typing, finding components and waiting. The result is two overlapping helpers that can drift apart. Waiting is split between the local helper and ReferenceDataFiles.await, and the Finish button is looked up through a button lookup that only the local helper has. The tests should drive the UI through the shared test-support Gui. Only what is specific to the Reference Data Manager should stay in the reference-data package.

Today the bundle test imports a Gui class from the reference-data package. It uses it to open the manager with Gui.openManager(wb, "Imported Data"), to get the Finish button with Gui.button, and to collect lists with Gui.all. Every condition it waits on goes through ReferenceDataFiles.await. The custom-set tests follow the same pattern. That local Gui repeats what com.zalvevio.testsupport.Gui already offers: press, type, find, onEdt, texts, answer, awaitClosed, await for a window class. It also carries the one thing that is not generic, which is opening the Reference Data Manager. The tests are therefore tied to a helper that belongs to no one else.

I'll switch the imports to com.zalvevio.testsupport.Gui and move the one manager-specific step next to the manager code. ManagerWindow in the dialog package already models the manager as a user sees it, so a static ManagerWindow.openManager(wb, caption) belongs there. It runs "Manage Reference Data", awaits the ReferenceDataManagerDialog through the shared Gui, and selects the panel on the EDT. I could keep a thin local Gui that delegates to the shared one. That would leave the duplication in place under a new name, so it's better to delete it.

Where a test used Gui.button(copy, "Finish"), I'll use Gui.find with AbstractButton.class and a predicate that compares "Finish" to the button text. That is probably how the shared helper expresses a button lookup, and it avoids adding a one-off method to the shared library. Gui.all becomes Gui.showing. The name suggests it returns only components currently on screen, which is what rows() and the checkbox collection actually mean. A hidden list from another manager panel should not add rows to the assertion. I still need to check that showing keeps the component order that the custom-set export test relies on, since that test asserts ticked equals [true, false].

Condition waits move from ReferenceDataFiles.await to Gui.await with a supplier. Waiting on the UI or on the file system is not a reference-data concern. One overload waits for a window class and the other polls a condition, so I need to confirm the shared Gui has both and that both return what the tests expect. The polling one has to return a boolean for assertTrue. I also need to check that its timeout is at least as generous as the old one, because the export, import and delete flows touch the disk and background tasks such as isCurrentlyExporting.

ReferenceDataFiles is still imported by the test files for setup like settings, so only its await use goes. Whether its await method can be removed depends on other callers. ManagerWindow itself drops its hand-rolled component searching (Container walking, AtomicReference, predicates, JOptionPane handling) and uses the shared Gui. Its show and related methods will need the same substitutions. The other tests that used the old Gui need the same edits, and the old class can then be deleted.

No behaviour under test changes, so the tests themselves are the check. The bundle flow should still observe the invalid-email message with Finish disabled, the copied bundle appearing as "    Panel v1", the exported file being non-empty, the refusal text when a bundle of that name already exists, deletion, and the re-import restoring description, author and email. If the shared helper differs in visibility handling or timing, these assertions are where it would show.